The account view model cannot be built the way the view-model creator builds the other screens, from a saved-state wrapper plus dependencies resolved from the Koin scope. It also has no way to fetch and show the user's profile, or a name while signed out. Both are needed for the account screen to work.

Today AccountViewModel has only the public savedStateHandle and json fields and the implicit no-argument constructor. Callers have to fill those fields by hand. The other view models are getting a constructor in the shape ViewModelCreator calls: an androidx.lifecycle.r0_2 wrapper followed by the resolved dependencies. I'll give AccountViewModel one taking (r0_2, Repository, JsonCodec). It unwraps the wrapper's handle field into savedStateHandle and stores json. Nothing in the class uses the repository yet, so I accept it and ignore it.

Declaring any constructor removes the implicit one, so I also declare an explicit empty constructor to keep existing no-argument callers compiling. For the profile I add three fields: a session whose token the profile is fetched with, a ProfileClient that fetches it, and cachedName, the name shown while signed out. The session starts as new AuthSession(null) so it is never null before sign-in. The client has no default, so whatever does the fetch must set it first. Tests should check that the creator-shaped constructor sets savedStateHandle from the wrapper's handle and sets json. They should also check that the no-argument constructor still works and leaves session non-null.